The text-to-speech setup listener still depends on two small in-house helpers: one gives the name of the default preferences file, the other checks whether a string contains a substring. The rest of the app is moving to the preference manager and the Kotlin standard library for these jobs. The listener also reads an activity flag that MainActivity is replacing with a first-run flag. Once the old pieces are gone, the listener will stop compiling. It should work exactly as it does now: the same stored locale, the same "en" fallback, and the same matching rules.

Right now the listener works in three steps. First, it checks `activity.autoSelectTtsLocale`. Next, it reads the saved TTS locale from preferences, using the file name from `PreferenceNames.getDefaultName`. If nothing is stored, it falls back to "en". Last, when it builds the locale list, it uses `StringHelpers.contains(storedLang, ", ")` to decide whether the stored value is a full "language, country" key or a bare language code. Other classes are already changing in the same way: MenuHandler, WordListObserver and AppHelpers now get the file name from `PreferenceManager.getDefaultSharedPreferencesName`, and WordListObserver and AppHelpers use `StringsKt` for string checks. This listener has to follow, or it will break when the old helpers are deleted.

I could keep thin wrappers that pass calls through to the new helpers, but that just keeps two names for the same thing. So I'll call `PreferenceManager.getDefaultSharedPreferencesName` in both places that read the locale: the main setup path and the click callback that uses `finalContext`. I'll also replace the contains check with `StringsKt.contains(storedLang, ", ", false)`. Passing false keeps the match case-sensitive, which is probably what the old helper did. I still need to confirm that. The guard becomes `activity.isFirstRun`. I need to check in MainActivity that this flag is set in the same situations where `autoSelectTtsLocale` was. Otherwise, automatic locale selection would run at different times than it does now.

The main risk is the preferences file name. If the new helper returns a different name, the saved locale is silently lost and every user falls back to "en". I'll check that both helpers build the same file name. Tests should cover four cases. A stored full key such as "de, DE" matches only its own entry. The bare "en" default matches every English locale. A missing preference falls back to "en". And the auto-select block runs only when the first-run flag is set.